SCPRequestMLAHandler has needless clutter. The singleton field is set to null and then constructed in a separate static block, and the leaf case of the criteria rewrite reassigns its parameter just to return it. Tidy both so the code reads plainly, keeping the singleton and the TYPEID swap behaving exactly as they do now.

Today the static field scprequestMLAHandler is declared without a value. A static initializer then assigns null to it and right after assigns a new SCPRequestMLAHandler. The null step does nothing, and the whole block amounts to one field initializer. The instance is still built when the class initializes, either way, so getInstance returns the same eager singleton. The logger is an instance field initialized per object, which does not change. I am declaring the field with its initializer, not switching to lazy creation, because lazy creation would change timing and threading for no gain.

In the rewrite method, the leaf case is the one where both leftCriteria and rightCriteria are null. There, baseCrit is overwritten with the ternary result and then returned. I can return the ternary directly. It still yields userTypeCrit when the column alias equals "TYPEID" and baseCrit otherwise, including when the alias is null, since the equals call is made on the literal. No other code needs to change. Existing tests for getInstance identity and for TYPEID leaf swapping should pass unchanged.